The repositories import composeNetResult from app.core.dj.util and wrap each Retrofit observable in it as a plain function call. The data repositories should use the shared composeNetResult in app.util3 and call it as an extension on the observable, so every caller uses one helper.

DataRankRepository currently imports composeNetResult from app.core.dj.util and wraps the server observables in it, both in the getRankVol call and in loadRankSongs. The search and video repositories and several other files import the same helper from the same place, so I am moving them all together to app.util3.composeNetResult. The app.util3 version is called as an extension on the Observable rather than taking it as an argument. That means each call site becomes mServer.getRankVol(...).composeNetResult() and mServer.getRankSongs(map).composeNetResult(), with the arguments and the rank_id param building left as they are.

I am assuming the new extension has the same contract as the old function: unwrap the response and emit the same RankVol or song list types, with errors passed through the same way. I still need to check that before trusting the return types. Any other file that still imports the old path needs the same update. A test should check that loadRankSongs still sends rank_id and maps a success and a failure response exactly as before.